The Room insert adapters for the SDK config tables, the prod open config adapter among them, declare their bind method against a statement type that is not the one the androidx Room/SQLite stack hands them. The adapters should bind through the androidx support statement so inserts compile and run against the real database layer.

Today ProdOpenConfigInsertAdapter extends h_2 and overrides bind with a parameter typed as sqlite.SqlStatement. The rest of the adapter calls only bindLong and the null-check branches for fields like the label. The parameter type is probably the real problem: Room's generated insert path passes an androidx.sqlite.db.SupportSQLiteStatement, so a bind declared against a different type either fails to override h_2's method or never links to the real statement. The name h_2 is unclear to me, so I still need to check that its abstract bind takes SupportSQLiteStatement.

The fix is to switch the import and the parameter type and leave the binding logic alone. The same mismatch exists in the sibling adapters for custom NCL, reward, GK, inter, widget, banner inline, reward inter, backup and first config, so they all change together. A bridge wrapper around the old type would only add indirection. A test should insert one IKSdkProdOpenDto, with and without a null label, and read the row back.